The rich text editor's formatting code reads each section's end bound through an editor method whose name says it returns a line's start offset. The misleading name is easy to misuse, and ParagraphIndent even carries a comment warning readers about it. The span helper imports also still point at the old `spanutil` package. I want the end-of-section lookup to read as what it is wherever paragraph indent, bullets and alignment compute a section's range, and the helper imports to use the current package. Editing behaviour must stay exactly the same.

In ParagraphIndent, every section range is built from `getOffsetOfLine` for the start and `getLineStartOffset` for the end. This happens in the previous-line check, in `toggleIndentAt`, and in the loop that re-indents a run of lines. The comment beside the previous-line lookup admits the mismatch: the second call gives the end of the section. Adding more comments like that would only spread the confusion. Renaming the editor method to `getEndOffsetOfLine` fixes it at the source, so each caller reads correctly and that comment can say plainly which call gives which bound.

The method on MRichEditText has to be renamed, and every caller has to move with it in the same change, or the build breaks. Callers include BulletSpanHandler, AlignmentSpanEditor and AlignmentFormatter. While touching those files, I'll point the `SpanRange`/`SpanUtils` imports at the `span` package. I'll also bring AlignmentFormatter's range guards onto `SpanUtils.isEmptyRange`, and its base class and section helpers onto SpanFormatter. I still need to check that the old helpers treated ranges the same way as `isEmptyRange`. If they differed, whether an alignment span gets set could quietly change.

The renamed method should return the same value as before, so the `ls <= le` guard and the empty-range handling keep working as they do. That includes sections where start equals end, which the alignment code fills with a zero-width space. A test should pin down that, for the first, a middle and the last section, the start and end bounds are unchanged. It should also check that `toggleIndentAt` still toggles an indent on and off, and that re-indenting a run skips lines that are already indented.